Shared helpers such as elementAt, logException and builderOf now sit in several differently named Outlines classes across packages. Call sites import whichever copy they found, which is confusing and hard to maintain. All callers should use one shared utility class instead.

This factory builds a MyBookingsViewModel. It reads the MyBookingsFragment.Destination as parameter 0 through Outlines.elementAt, imported from shared.Outlines. Other files pull their helpers from app.util.Outlines, common.support.util.Outlines, shared.outline.Outlines or common.shared.helpers.outline.Outlines. These are different classes with the same name. The real need is consolidation: each call site should point at one class, app.api.request.basedata.AppUtils, which exposes the same helper names. That lets the old copies be retired later.

Here I only swap the import and the qualifier on the elementAt call. The arguments stay exactly as they are: "$receiver", the destructuring name, Destination.class and index 0. The destination still goes last into the constructor. I still need to check that AppUtils.elementAt has the same signature and behaviour as the shared.Outlines version, including its error on a missing or wrongly typed parameter. A test should confirm that resolving the factory with a Destination at index 0 still yields a view model holding that destination.